PrivacyPolicyService, like other services, still builds its requests on the old network.ApiConfig and network.ApiService. The app's own server is unreachable, so requests must go to a configurable local base URL through the shared client instead. Without that, privacy policy fetches cannot reach any server.

PrivacyPolicyService imports ApiConfig and ApiService from the network package. It lazily reads ApiService.instance the first time a request is made. The server configuration now lives in config.ApiConfig. There the base URL comes from the "tormenix.api.baseUrl" property, then the "api_config" preferences, then a local default. The client is api.ApiClient, a single shared instance. So this service has to point at those, the same way GirthRepository is being moved over.

I keep the lazy delegate and only swap its target to ApiClient.INSTANCE. That way the first read still happens on the first request. Since ApiClient's create(), instance() and getInstance() all return INSTANCE, the choice between them makes no difference. RequestParams stays in network.

I still need to check whether fetchPrivacyPolicy uses URL fields or methods on ApiConfig or the client that the new classes may lack. The doc comment also still names ApiService.instance. A test should show that the fetch targets the configured base URL. It should also show that a status_code other than 20000 surfaces as BizErrorException.